The output section's copy and save buttons call the shared Cyberpunk button with a named flag the button probably no longer accepts, so they no longer fit its current API. Both buttons should build again and look the same as before in compact and wide layouts.

Right now `CyberpunkOutputSection` passes `compact = compact` to both `CyberpunkButton` calls. The copy button appears only inside `if (!compact)`, so it always gets false. The save button gets the real value: it takes the button's own width when compact and `Modifier.weight(1f)` otherwise. The shared button's flag seems to be called `selected` now. I still need to check its signature to confirm that it replaced `compact`. If so, the fix is to pass the same value under the new name. I could drop the argument and rely on the default, but then the compact save button could lose its current styling, so I keep the value explicit.

The encrypt, decrypt and signature screens also call `CyberpunkButton` and import `CyberpunkOutputSection`. I need to check that they use the new name too. A test should render the section in compact and wide layouts. It should check that copy is hidden when compact, that save keeps its width rules, and that each button's flag state is unchanged.